The "MoreOptionsTab" entry in the home screen opens nothing: asking for that name falls through to null, so My Account under More never shows up. Players need that screen to reach the help page and send feedback, so it should open like the other named screens.

Right now HomePageActivity maps fragment names to instances in a when block, and both "LevelFragment" and "MoreOptionsTab" return null, with a TODO saying their classes don't exist yet. When the result is null nothing gets attached, so selecting that entry silently does nothing. I'm writing the MoreOptionsTab fragment now. It inflates fragment_more_options and wires the help and feedback rows to attach HelpFragment and FeedbackFragment through FragmentReplacing. Once it exists, the mapping can return a new MoreOptionsTab(). I'll import it from views.fragments and trim the TODO so it only mentions LevelFragment. That screen is still unwritten and keeps returning null.

A test should check that opening "MoreOptionsTab" puts that fragment into fragment_container. It should also check that tapping the help and feedback rows swaps in HelpFragment and FeedbackFragment. Unknown names should still open nothing.